Errors raised while reading nested XML content do not reliably reach the handlers registered on the reader. A nested reader's errors should flow back through the owning reader's dispatch path, so registered callbacks see them and unhandled errors still throw as before.

Right now `PdfXmlReader.dispatch` forwards to `callback.handle(sender, error)` when the callback has children. The anonymous `ParentNode` attached to `elementWriter.parent` overrides `handle` and forwards to `PdfXmlReader.this.dispatch`. `ParentNode` clearly has both methods, since `@Override` compiles on `handle` and `dispatch` is meant to be the call through the chain. I suspect the chain walks its children via `dispatch`, though that still needs a look. If so, a child that only overrides `handle` never gets the forwarded error, and error propagation between nested and outer readers quietly breaks. I'll align both sides on `dispatch`: call `callback.dispatch` and override `dispatch` in the anonymous node.

The fallback branch stays as it is. With no callback or no children, a level-0 error is still thrown when `getSetState()` is non-zero. I should check that `ParentNode.dispatch` doesn't call back into the same node in a way that recurses forever, since the node forwards to the reader, which forwards to its callback again. A test should attach a handler, trigger an error inside nested content, and confirm the handler receives it exactly once. It should also confirm that with no handlers and a non-zero set state, a level-0 error still throws.